The rich text editor control and the spell checker produce a steady stream of compiler and static-analysis warnings. The causes are locals that are assigned and never read, an unused captured reference to the editor inside the tab-listener setup, and values stored in a temporary only to be returned on the next line. These warnings bury real problems and make the code harder to read. The goal is to clear them so both classes read cleanly. Editing, table column lookup, selection handling, plain-text extraction, key translation and spell checking must all behave exactly as they do today.

Several spots in RichTextEditorControl follow the same pattern. A value is computed, stored in a local, and the local is returned straight away. This happens with the node from insertNodeAtSelection, the ColumnInfo built from the row element and cell index, the last item of a control range, and the text from the body text range in getDocumentContentInPlainText. The keypress handler does the same with an int temp that only feeds a char cast into event.character. In the spell-check launcher, the catch block reads the exception message into errorText, overwrites it with the localized message, and never uses either. addInternalTabListener declares a final editor reference to this that nothing reads. SpellChecker has the same kind of waste: it builds strTextToCheck as a new empty String and then immediately replaces it with the result of getDocContent(body).

None of this is a bug, but each one raises an unused-variable or redundant-local warning. I plan to inline every expression where it is used and delete the dead declarations. That keeps behaviour identical, which matters more here than any wider restructuring. Inlining keeps the evaluation order the same. For example, the control-range item is still fetched by getLength() minus one, and the key code is still cast to char. Every expression that is inlined is still evaluated. Only the unused assignments in the catch block, the empty String in SpellChecker and the unused editor reference go away.

Once the two message reads are gone, the spell-check catch block is empty. Getting getMessage and getLocalizedMessage has no side effects worth keeping, so what callers see does not change: the exception is swallowed both before and after. I am not changing how that failure is reported in this pass. Before deleting the editor local, I still need to check that no anonymous class in the listener refers to it. The compiler will catch that if one does.

There is no new behaviour to test, so existing coverage is what counts. A regression check should confirm four things: inserting an element at the selection returns the inserted node, the column-info lookup gives the correct cell index, the plain-text getter returns the body text, and a keypress event still carries the key code as its character.